The sign-in screen and the web view code pass data between each other using bare literals. The editor action code is the number 6, and the extra keys "ModeExtra", "IntentForResetPass" and "WEB_APP" are typed out by hand in several places. A typo or a renamed key would silently break the reset-password flow or the webapp hand-off. These values should be referenced from one shared definition instead.

In AuthenticatorActivity, the password field's onEditorAction checks `id == 6`, and a comment explains that 6 is the IME "done" action. That constant already exists on the platform as EditorInfo.IME_ACTION_DONE, so I import EditorInfo and compare against it. The comment then becomes unnecessary. The reset-password launcher writes "ModeExtra" and "IntentForResetPass" as raw strings. WebViewActivity reads its mode with its MODE_EXTRA constant, so I reference WebViewActivity.MODE_EXTRA and a reset-pass mode constant on WebViewActivity. Both keys then live next to the code that reads them, and the two sides cannot drift apart.

The WEB_APP key has the same shape of problem. It is written as "WEB_APP" in WebViewActivity.checkExtras and twice in EnergyAccountHelper, while AuthenticatorActivity already defines WEB_APP. I point those call sites at AuthenticatorActivity.WEB_APP rather than adding a second copy of the key. The constant values must stay exactly what the literals were, or extras written by one side go unread by the other. A test should start the reset-password intent and assert that WebViewActivity resolves the reset-pass mode and the webapp value. A second test should check that pressing "done" on the keyboard still triggers sign-in.